The change-master-password step of vault setup is not wired to MasterPasswordPresenter. VaultSetupFragment and its input handlers still expect a view model that exposes the step's state and checks under names the presenter does not have. The confirm button and the new-password field also lack the tasks they need to launch. The step should run against the presenter: the old password is seeded, typing updates strength, match and validity, confirming runs the check, and a successful cipher authentication raises the QR code reminder. Without this, users cannot change their master password during setup.

The presenter already holds everything the step needs, under its own names: changeRequested, cipher, oldPassword, newPassword, confirmPassword, passwordsMatch, passwordStrength, reusesOldPassword, canSubmit and biometricAuthHandler. It also has updatePasswordsMatch, isPasswordValid, masterPasswordCheckJob and masterPasswordChangeJob. The fragment and the handlers are Java and read fields such as qrReminderFlow, repeatPasswordFlow and formValidFlow directly. They also call validate, isNewPasswordValid and isCipherAvailable. Renaming the presenter's members would ripple through its own logic and any other callers. Instead I expose @JvmField aliases to the same objects, so Java sees real fields and there is still one source of state. The pairing I am least sure of is loadingFlow, which maps to reusesOldPassword. That name is unclear, so I document it as the form's new-password error, meaning the old password typed again.

The handlers also need named task objects. The new-password handler used to build an inner lambda class of the old view model. I add NewPasswordTask, which launches masterPasswordChangeJob(input) in the given scope, so the text is stored first and the checks may finish later. ConfirmPasswordTask just returns masterPasswordCheckJob(). Both take an unused completion argument to match how callers construct them. I also add a small host interface so the activity can be told when the reminder turns on. Whether the hosting activity implements it, and how ContinueAction and ConfirmPasswordAction build the confirm task, still needs a look.

In the callers, the old dispatchDisplayHint, cancel and authenticate calls become setValue, observe and executeSync. Tests should check that a matching repeat password makes formValidFlow true in the same keystroke, because validate runs before validity is read. Retyping the old password as the new one should set the error flag. isCipherAvailable should be false until a cipher is set. Only a Success outcome carrying AuthResult.Success should set the reminder to true.